The movements response model binds the "objetoRespuesta" payload to a MovementsResponse type from a separate movements package. The check-movements response should use the ObjetoRespuesta model from its own check-movements response-model package, so that callers share one consistent type for the movements payload.

Right now AMSResponseCheckMovements imports MovementsResponse from the movements package. It uses that type for the @SerializedName("objetoRespuesta") field and for getResponseObject/setResponseObject. The Javadoc even points out that the key binds to the imported class and not to the ObjetoRespuesta in this package. I want the field, getter and setter typed as the ObjetoRespuesta from the amsResponseModelCheckMovements package instead, imported by its full name, with the comment updated to match. Renaming the private field would not break callers, and the Gson key stays "objetoRespuesta", so the JSON mapping itself doesn't move.

Every caller of getResponseObject has to switch types. That includes AmsWebServiceManager in onConsultMovementsResult and in the instanceof branch, and CheckMovementsPresenter, which reads from CheckMovementsSession. Those callers use getters such as getSaldoActual and the resultadoOperacion and motivoRechazo values, so I still need to check that ObjetoRespuesta exposes them. A test should deserialize a sample "objetoRespuesta" body and assert those fields come through. It should also cover acceptance of "01", and of "02" with motivoRechazo "G03".